Banner ads are built and tracked against an unclearly named `v6.g` type and the older `PublisherAdView` rather than the current Google Mobile Ads banner classes. Banner loading, container placement and paid-event revenue logging should all work with the standard SDK banner view types.

Right now `BannerContainerListener` stores its ad view as a `v6.g` and takes one in its constructor. In `onAdLoaded` it hands that view to an `AdPaidEventTask` as the paid-event listener, then checks whether the view already has a parent before placing it in the container. `BaseAdActivity` creates the banners as `PublisherAdView`. To move banner creation to `AdManagerAdView`, the listener has to accept that view. Typing the field and constructor parameter as `BaseAdView` is the simplest way to do it. That is the SDK's shared base class, so the listener is not tied to one concrete banner subclass. It also still provides `setOnPaidEventListener` and `getParent`.

`AdPaidEventTask` needs the matching change: its `instanceof v6.g` branch becomes a `BaseAdView` check. Otherwise banner revenue would probably fall through without being logged. Every caller that builds this listener still needs a look to make sure it passes the new view type. A test should confirm that a loaded `AdManagerAdView` banner lands in the container and that its paid event reaches `logAdRevenue` with the response info and ad unit ID.